SystemServicesManagerApi.setUp only accepts a messenger, codec and channel from types with unclear short names. It cannot take the Flutter engine's standard BinaryMessenger. CameraPlugin's attach and detach, and the sibling ResolutionStrategy and VideoCapture setups, are moving to that messenger, so this entry point has to accept it too. Otherwise the camera plugin cannot wire its system-services channels to the engine.

Each of its three channels should register against the standard Flutter message-channel API. The channel names, their order, the shared codec and the clear-on-null behaviour must stay exactly as they are today.

Today setUp takes an f messenger and an f0_2 api, and first checks the messenger through v3.g_2.e. It then picks a k_2 codec: api.a.a() when api is non-null, otherwise a new n_2. It builds three z_2 channels in a fixed order: pigeon_defaultConstructor, requestCameraPermissions and getTempFilePath. Each one gets B(new a0_2(api, index)) with indices 0, 1 and 2, or B(null) when api is null. The logic is sound; the types are the problem. Everything is expressed through these opaque types, while the engine hands the plugin a Flutter BinaryMessenger.

I am changing types only. The parameter becomes BinaryMessenger, the codec becomes MessageCodec, and each channel becomes a BasicMessageChannel whose handler is set with setMessageHandler. The channel strings, their order, the handler indices and the null-clearing branches all stay unchanged, as do the constructor arguments after the codec. The indices are the only thing that tells the three a0_2 handlers apart, so they must not shift.

I could instead keep z_2 and wrap the Flutter messenger in an adapter. That would leave two parallel channel abstractions in the plugin, though. The codec n_2 is already being made to implement MessageCodec, and handlers like ThrowingHandlerTen are moving to BasicMessageChannel.MessageHandler with onMessage. Using the standard types directly is therefore consistent and needs no glue.

This only compiles if the other pieces line up. n_2 has to be a MessageCodec, and whatever api.a.a() returns has to be one as well; that still needs a look. a0_2 has to implement BasicMessageChannel.MessageHandler, which I need to check in b3. CameraPlugin has to pass a BinaryMessenger, and ResolutionStrategyApi and VideoCaptureApi need the same treatment.

A test should use a recording BinaryMessenger. It should assert that the three channel names are registered in order with one shared codec, and that a non-null api installs handlers carrying indices 0, 1 and 2. It should also assert that detach, which passes a null api, installs a null handler on all three names.